The charging screen activity is hard to read because its names say little. Two text fields are called "unit" and "time" although they seem to hold the minute and hour parts of the remaining-time display. The native-ad loader carries a leftover number suffix. The names should say what each thing holds or does, and the screen should behave exactly as it does today.

The activity keeps two String fields, unitText and timeText, filled through the static helpers setUnitText and setTimeText. Each helper stores the text on the activity and returns it. From how they are used, the two fields probably hold the minute and hour strings for the countdown, so I am renaming them minuteText and hourText. I am keeping the helper names and signatures as they are, because code outside this class probably calls them, and renaming them would spread the change further. Only their bodies change, to write to the renamed fields. I still need to check that nothing reaches these fields by name, for example through reflection.

The private method loadNativeAds2 asks AppLovinSdk's native ad service for two ads and passes a ChargingNativeAdLoader. Its "2" suffix means nothing, so it becomes loadNativeAds, and the single call after startCountDown is updated to match. The shortcut ads dialog gets the same rename, so the two classes stay consistent. This is a rename only. A check should confirm that the screen still starts the shimmer and the countdown, still requests two native ads, and that both setters still return their input and store it.